The about screen's code is hard to read and maintain. The onEnd callback's parameters are named msg and log_msg. In fact they carry a result code ("-1", "-2") and the server's message text, so the error handling reads as if it compared messages. The code also uses raw numbers where Android has named constants: 0 for the WebView background and 16908332 for the toolbar's home/back item. I want the screen to read clearly and keep exactly the same behaviour, in line with the same cleanup across the app's other activities.

Today AcitivityAbout's onEnd(status, msg, log_msg) dismisses the progress dialog. When status is "1", it checks msg against "-1" and "-2". For "-2" it shows log_msg as an alert, and for "-1" it shows the unauthorized-access string with log_msg as detail. So msg is really a code and log_msg is the message text. I'll rename them to code and message, which matches how MainActivity's and ForgotPasswordActivity's callbacks are being named. The rename is local to the anonymous callback and the interface's parameter names don't bind implementors, so nothing else needs touching for it. While there, I'll drop the redundant AcitivityAbout.this qualifier on getString. It resolves to the same activity method.

The magic numbers come next. setBackgroundColor(0) is a fully transparent ARGB value, which is exactly Color.TRANSPARENT, so I'll import android.graphics.Color and use the constant. 16908332 in onOptionsItemSelected is the value of android.R.id.home, so comparing against the named resource keeps the same branch: home triggers onBackPressed and anything else goes to super. I'll use the named constants rather than add comments beside the literals, because the constants are resolved by the compiler and say what they mean directly.

Edge cases are about not shifting behaviour. A non-"1" status must still only dismiss the dialog, and the "-1"/"-2" split must stay the same. The class name's misspelling stays, since renaming it would ripple into the manifest and intents. A test should feed onEnd status "1" with codes "-1", "-2" and something else, and check which dialog appears and that the page is filled otherwise. A home-item selection should still finish via onBackPressed.